Login history keeps losing earlier accounts. Each presenter or screen starts with an empty account list and saves only the logins made through it, so the stored history is overwritten. Saving a new login should keep the accounts already stored.

Right now `accounts` in MyGestureRecognitionFragmentPresenter starts as an empty LinkedList, and nothing reads the stored list before saveHistoryAccount runs. The method removes any duplicate of the new account, puts the new one at the front, and writes the list under "HISTORY_ACCOUNT". Because the list began empty, that write replaces whatever earlier logins were stored. The same pattern appears in the other presenters, activities, fragments and LoginUtil, so they all need the same fix. Otherwise one screen would preserve the history and the next would wipe it.

I'll call AppPreference.getInstance().getHistoryAccounts("HISTORY_ACCOUNT") at the start of saveHistoryAccount, not once at construction. That way a list another screen saved in the meantime is picked up too. A null result or an IOException leaves the in-memory list as it is. A test should seed two stored accounts, save a third, and check that all three are kept with the newest first. It should also check that a repeat login moves that account to the front, and that the existing limit on list size still holds.